On the timer settings screen, a timer time stored in hex seconds (the 769 case) is meant to show as UTC wall-clock time. It shows one hour off whenever daylight saving status today differs from that at the stored date, e.g. a summer timer viewed in winter. It should show the correct time all year.

Today the code subtracts the raw zone offset and then `nowOffset`, taken from `Calendar.getInstance().get(Calendar.DST_OFFSET)`. That is the DST offset at the present moment, not at the stored date. When `calendar.setTimeInMillis(countTime)` turns the instant back into fields, Calendar adds the DST offset that applies at that instant. So the two only cancel when today and the stored date share the same DST state; otherwise the display drifts by the DST amount.

I'll take the DST part from `TimeZone.getDefault().getOffset(...)`, looked up at the instant Calendar will actually represent, roughly the stored milliseconds minus `zoneOffset`, and then subtract `zoneOffset` from the result. Reading `DST_OFFSET` from a Calendar set to that instant would be circular, and the raw-offset-only path stays as it is. Near a transition the lookup instant and the final `countTime` differ by the DST amount, so the skipped or repeated hour may still be ambiguous. Tests should use a DST zone with stored dates in summer while now is winter and the reverse, and a zone with no DST, where the DST part should be zero.